SMS login can log in the wrong account. If a code is requested for one phone, then another phone requests a code, and the user types the first phone with its code, the login must still be for the typed phone. This should be guaranteed by a test.

Today the `smsVerificationLogin` call to `telcheck` sends the channel, time, signature and device fields, but not the phone number or the code the user typed. The server therefore probably decides who is logging in from some other state, such as the last code it issued. When two phones request codes, the account that gets logged in may not be the one on screen. The fix is to send `phone` and `code` as query parameters, so the typed values are authoritative. The call site in the login presenter or activity still needs a look so that it passes the contents of `et_phone_number` and `et_phone_verification_number`.

The test should pin down this exact scenario in `SMSLoginTest`. First request a code for PHONE with `askCode()`. Then idle the main looper for 60 seconds, probably so the get-code button is usable again. Next, request a code for 13900139000 and wait until the server holds it. Finally, type PHONE with the first code and log in. The test should assert that the activity finishes and that the logged-in user's stored phone equals PHONE.